The lesson click handler on the Learn tab is written against a view model API that no longer matches the real Learn view model. It refers to an abstraction, analytics calls, event names, an action channel and a lesson-source package that are probably no longer what the view model exposes. Tapping a lesson should again log the lesson events and then open that lesson through the concrete view model, with logging and opening order unchanged.

Today the handler holds a LearnViewModel and calls analytics.logEvents with a LessonClick and a LessonView event, then sends LearnAction.OpenLesson on onLessonItemClickActions, passing viewModel.currentLessonId. The surrounding work moves these helpers onto LearnViewModelImpl and widens some of its members, such as analytics and the repositories, to internal so classes in app.dashboard.learn can reach them. So I'll point the handler at LearnViewModelImpl and switch to what it offers: analytics.track, the LessonOpened and LessonStarted events, LessonSource from app.lesson, the actions channel, and SubscribeToScreenStateCoroutine.OpenLesson. I'm not adding a thin adapter over the old names, because the sibling handlers like LevelContentErrorHandler and ProgressByLessonIdsLoader are being moved to the concrete class in the same way.

Both events keep the same arguments. The id, the lesson type via toLessonType, HOME as the source, and the continued flag taken only from ContinueType.CONTINUE stay as they are, and the trailing false is still passed through untouched. The open action is still sent only after tracking returns, and send still suspends the caller. The third argument of the open action changes meaning. It becomes the item's position in observeLessons().value instead of a current lesson id. If the item is missing from that list, indexOf gives -1, and whoever consumes the action needs a look for how it treats that. A test should pin down that both events go out before the action, that the flag is true only for CONTINUE, and that the position matches the item's place in the list.